The Discover tab no longer carries a trending hashtags section. It now shows only the trending truths, under a "Hot off the press" header. The hashtag timeline job test still expects "#garden" to appear on the tab itself and checks the back step against a "Trending truths" header, so it no longer matches the app. The job (trending tag → the tag's timeline, newest first, only tagged truths → back) still needs coverage. It should start from the trending hashtags list, reached by that list's registered route, and going back should land on that list again.

The test currently signs alice in, taps Discover and waits for "#garden" on the tab. It taps the tag, checks the two tagged truths appear newest first without the untagged one, and uses the absence and then return of "Trending truths" as the marker for leaving and coming back to Discover. With the Discover tab reworked, that text no longer marks the tab. The sibling tests now look for "Hot off the press" there, and "Trending truths" is the title of the separate trending truths list. The tab probably does not list hashtags at all any more, so the first wait would fail.

No button in the app opens the trending hashtags list, so I reach it the way the trending truths test reaches its list. I cast app.activity to TruthActivity and call navHandler.navigate with an anonymous TruthRoute.Navigate whose toString returns TrendingHashtagsDestination.route(). The other route, going through a search for the tag, would test a different job. I also considered dropping the starting screen entirely. Going by route keeps the test on the real list screen and its real click handler.

I still tap Discover first so the tab's graph is active before navigating. Then I wait for both the "Trending hashtags" title and "#garden", using showsText for the tag so a row whose text merely contains it counts. The "left the list" check becomes the absence of "Trending hashtags" instead of "Trending truths". Back should return to that list, so the final wait looks for "Trending hashtags". The ordering check and the check that "Nothing to do with plants" stays out are unchanged. The KDoc needs rewording to say the list is reached by route and that back returns to the list.